The "add picture" tile in the photo grid opens the gallery picker, but the picker has no image loader configured, so it probably cannot show thumbnails or previews. The same picker is also opened from the commodity and car-info screens, and should work the same way in each.

In AddPicAdapter, tapping the tile at checkPosition builds a picker with PictureSelector.create((Activity) context), then chains openGallery(PictureMimeType.ofImage()), the picture_default_style theme, isCamera(true) and showCropFrame(true). Nothing in that chain tells the library how to load images. The library version we use probably expects the caller to supply an image engine, so without one the gallery grid and previews probably stay blank.

I plan to add imageEngine(...) straight after openGallery in the existing builder chain, rather than configure it somewhere central, because each call site already builds its own chain. I will use a shared Glide-backed engine in com.dorvaza.util through a static get(), so every picker reuses one instance. The same one-line fix goes into AddJYCommodityActivity, AddCommodityActivity and AddCarInfoActivity, along with the import. The tile position check and the cast of context to Activity stay the same. A manual test should confirm that thumbnails and previews load from each entry point, and that the camera option and the returned selections behave as they do now.